Call sites that use the untyped audio-device handle, Kotlin require() failures and soft precondition errors each repeat their own cast, throw or logging inline. That spreads an API 23 class name into code paths on older platforms, and the error messages and log tags drift apart. Put these behind shared helpers so behaviour stays consistent.

Today this helper class only covers Kotlin error()/check() failures and a ProfileInstaller warning. I add three things beside them. toDeviceInfo casts an Object to android.media.AudioDeviceInfo in one place, so callers on old platforms never name that class themselves; null passes through unchanged. failArgument throws IllegalArgumentException with "Failed requirement.", which is Kotlin's default require() message. reportError logs at level 6 under the "WpsUdpDiag" tag and does not throw, so the caller can return its fallback value. That tag matches the one DeviceLanIpMonitor uses for its rebind diagnostics. I keep these as plain static methods, like the ones already here, and don't use a wrapper object.

The cast still throws ClassCastException for a wrong type, and that is fine. Call sites that currently throw or log inline probably need to move to these helpers, and I still need to check them. Tests should pin the exact exception message, confirm a null handle stays null, and confirm reportError does not throw.